The signatures bottom dialog can crash when the header's static content has no translation for the user's chosen language, for example when the language id has no matching translation index. The dialog should open anyway and simply show no header text in that case.

Right now `staticContent` finds the entry whose title equals `APP_SIGNATURE_POPUP_HEADER` and indexes its `staticContentTranslations` with `get(prefManager.appLanguageId - 1)`. The safe calls handle a missing header or a null translations list, but plain `get` throws if the index is out of range. That happens when the list is shorter than the language id implies, or when `appLanguageId` is 0 or unset and the index becomes -1. That exception takes down the dialog. The comment already says the text is null when content is missing, so a missing translation should behave the same way.

The smallest fix is `getOrNull`, which returns null for any bad index. The existing `?.content` chain then yields null and `tvDetails` just ends up empty, with no need for an explicit bounds check. I'm not adding a fallback to another language, because that would change behaviour beyond this fix. The similar per-entry lookups further down should probably be checked for the same plain indexing. A test should feed a translations list shorter than the language index, and also index -1, and assert that the text is null without a crash.